NotificationApList saves and loads the list of notification AP names through helpers with cryptic names: a class C with methods f and a, a JSON class p with a method a, and a type-token base d.d.b.c.a_2 read through a field b. Nobody can tell from reading it what storage or serialization it relies on. It should use the project's readable preference helper and Gson by their real names, and save, clear and load exactly as it does today.

Right now saveApNames gets an editor from C.f(notificationSection). If the list is null it removes the key and commits. Otherwise it serializes the list with p.a and puts the string under notificationApNamesList, and any exception there is swallowed. loadApNames reads the string with C.a(section, key, null) and parses it with p.a(value, typeToken.b). The token is a StringListType, which extends d.d.b.c.a_2. The behaviour is fine. The problem is that none of these names say what they are, so the file is hard to maintain.

I'm changing the dependencies and not the logic. The editor and the getString calls will go to PermissionUtil (edit and getString). Serialization will use com.google.gson.Gson with toJson and fromJson. StringListType has to extend com.google.gson.reflect.TypeToken at the same time, so the typeToken local can be declared as TypeToken and passed through getType(). I could make the token an anonymous TypeToken subclass, but keeping the named StringListType matches how the code is already organized and keeps the generic type captured in one place. Other classes like FunctionConfig and UpgradeHelper move off the same names in the same way. Whether PermissionUtil.edit and getString really map onto what C.f and C.a did still needs a look.

Edge cases should behave the same. Passing null clears the key. A missing value gives an empty list. A malformed string is caught and leaves the empty list in place. A stored literal null can still make fromJson return null, as the existing comment says. A test should cover a save/load round trip, clearing with null, and loading when nothing is stored.